Settings has gathered leftovers that nothing uses. There is a duplicate import. Two fields are written and never read: the activity passed to setProgressDialog, and the copied take kept by saveTunePhase. Motive-pattern selection also writes a flag column that nothing reads. The synthesizer getter carries its own copy of the soundbank-loading logic. copyDemoPMG also scans the assets root, although the demo projects live in assets/PROJECT. I want Settings trimmed to what is actually used, with no change in how the app behaves for users. The goal is one place per behaviour, which makes the class easier to read and to maintain.

Settings is a large singleton, and some of its state no longer has readers. setProgressDialog stores an activity in progressDialogActivity, and saveTunePhase keeps a copy of the whole take in tunePhrase. Neither field is read back anywhere I can find. The screen shows its own progress dialog, and the generator takes its bars from updatePlayPart. Keeping a copied Phrase alive only holds memory and suggests a dependency that does not exist.

I will keep both methods with their signatures and empty bodies, plus a short comment on each saying why they do nothing. That leaves callers untouched. Removing the methods outright would mean editing every caller in the same pass for no real gain. saveTunePhase no longer needs to be synchronized because it touches no state. updatePlayPart stays synchronized, since it still guards the play part.

The motive-pattern code writes 1 or 0 into the second column of the colour table in three places: when patterns load from the database, when a chosen set replaces the active one, and in putModalpossiblePattern. The set of active patterns already lives in modalpossiblePattern, so that column duplicates it. Before I drop the writes, I still need to check that no view or adapter reads modalPatternsColor[i][1]. If something does, it has to read modalpossiblePattern instead. The first column, the computed colour, stays as it is.

The synthesizer getter opens a SoftSynthesizer and then works out the soundbank itself. It maps "default" to null and a missing file under SF2 to null. That repeats what setCISF2 is for. I will have the getter call setCISF2 so the choice of bank is made in one place. I need to confirm that setCISF2 handles "default" and a missing file the same way, falling back to the built-in bank. I also need to confirm it does not call back into the getter, which would recurse while synthesizer is still being set up.

copyDemoPMG currently loops over "PROJECT" and the assets root, copying any .pmg it finds. The shipped demos sit in assets/PROJECT, so I will list only that folder and return early if the listing is null. This is the one real narrowing of behaviour. A .pmg placed at the assets root would no longer be copied, so I will check the assets tree before relying on it. The duplicate Score import also goes. Alongside this, a few related cleanups happen elsewhere. DataStorage takes the instrument's display name straight from getRInstrumentName, which assumes the names are set before instruments load. Scene builds the carousel once, after the current voice is chosen, instead of calling itself again. ProjectXML reads drum slots through Voice.getDrumPatterns(n) instead of building its own list.

A test should pin down four things. First, copyDemoPMG copies every .pmg in assets/PROJECT into the PROJECT folder and skips other files. Second, the first call to the synthesizer getter loads the bank named by getSFBank, and falls back when that bank is "default" or missing. Third, putModalpossiblePattern, removeModalpossiblePattern and choosing a pattern set leave exactly the expected keys in modalpossiblePattern. Fourth, setProgressDialog and saveTunePhase can be called with null without error.